Subscribing to a segment from a feed block misbehaves. If the subscribe call fails without throwing, the app still hides the block and shows "Successfully subscribed." On success, the feed does not reliably reload outside the designer feed, so the block can stay visible. Segment content blocks also use a different layout from standard content blocks but can be handed recycled standard views, so rows render wrongly while scrolling. Subscribe feedback should be truthful, the feed should update in whichever list the user is in, and segment rows should display correctly.

In the subscribe task's doInBackground, the result of SegmentsManager.Instance.subscribeToGroup is ignored. Unless it throws, status becomes 0 and the block is marked hidden through setFeedBlockStatus. I plan to map a zero result to 0 and anything else to 3, which the status comment currently reserves for a call that threw. The block is hidden only when the status is 0, and exceptions still lead to 3. That way a failed subscription leaves the block in the feed and takes the error branch in onPostExecute, not the success toast.

The success path calls getLoaderManager().restartLoader with StatsBaseFragment.LoaderID.Designer, a fixed id, on the fragment's own loader manager. Every subclass of this abstract list fragment other than the designer one restarts the wrong loader, so the hidden row never disappears. I will use getLoaderId() so each subclass restarts its own loader. I am also switching to getActivity().getSupportLoaderManager(), because the list's loader is probably registered on the activity's manager; I still need to confirm where initLoader is called for these lists. isAdded() is already checked before getActivity() is used, so it will not be null there.

For recycling, getItemViewType's default case returns modelType.getViewType(). A ContentBlock whose content type is FeedManager.FeedContentType.Segment gets a different layout, yet it shares a view type with standard content blocks. I will return ModelType.Segment's view type for those rows. I need to check that the view type count accounts for it and that view creation builds the segment layout for that type. DoverNewsFeedFragment's getLayoutForModel needs the same split so segment blocks keep the base layout. Tests should cover three things: a nonzero subscribe result leaves the block visible and reports failure, a successful subscribe reloads the current list's loader, and segment and standard content blocks report different view types.